The dish-details view-model contract declares its flows with unclear, untyped placeholder types, so it does not line up with the view model, and screens cannot tell what the flows carry. The contract should state the real element types, consistent with the nested-modifiers screen.

Today `DishDetailsVMContract` types `dataForSetupUI` and `modifiersList` as `r_2` and `isProductUnavailable()` as `l_2`, and I cannot tell what those names mean. `DishDetailsVM` also disagrees with the contract. It overrides `isProductUnavailable` as a property, though the contract declares a function. Its modifiers are a list of `ModifierUIContract.Modifier<ModifierDetails>`, and its setup data is a raw `StateFlow<Result2>`. Meanwhile `NestedModifiersVMContract` uses `UiState<DishDetailsUI>` and `List<Modifier>`. I want both screens to share the same shape: `StateFlow<Result2<DishDetailsUI>>`, `StateFlow<List<FeedItem>>`, and a `SharedFlow<Unit>` returned from a function. I am choosing `Result2` over `UiState` because the data-filtering flow and collector are already built on `Result2`.

Making `Result2` generic has some consequences. `Empty` must extend `Result2<Nothing>` so it can seed any typed `StateFlow`. `DishDetailsVM` reads `Result2.Empty.EMPTY`, so that accessor has to exist. `DishDetailsDataFlow` and `DishDetailsDataCollector` move to star projections. The named arguments in `DishDetailsVM` also need to match the current parameter names of the interactor and the UI model constructors.

Tests should pin down four things:
- `dataForSetupUI` starts as `Empty`.
- `isProductUnavailable()` does not replay to late collectors.
- The data flow still drops everything except `Data2`.
- The nested view model publishes `Success2` with its screen data.